PickupStatusCallback keeps a field and constructor parameter named "presenter", but the object it holds is a PickupModelImpl, not a presenter. The misleading name makes the callback harder to follow. It should be renamed to reflect that it holds the model, with no change in behaviour.

PickupStatusCallback is a Realm.Transaction.OnSuccess. It stores a PickupModelImpl and a pickupId. In onSuccess it calls PickupModelImpl.getPresenter on the stored object, then onPickupStatusUpdated(pickupId) on the result. The stored object is named "presenter", so the call reads as getting the presenter of a presenter, which is confusing. The real presenter is whatever getPresenter returns. I'll rename the field and the constructor parameter to "model" so the names match the types.

This is a pure rename: the types, the pickupId handling and the onSuccess logic stay the same. The field is public final, though, so other code may read callback.presenter directly. I need to search the project for that and update any uses, or they will stop compiling. Callers that only use the constructor are unaffected, since parameter names don't matter to them. No new test is needed beyond the existing checks that onSuccess still notifies the presenter with the right pickupId.